The Google Play and Amazon IAP test classes each carry their own private copy of the same helper, which asks the game to buy a product and returns the callbacks it received. The two copies are identical and will drift as more store tests arrive. I want the shared test harness that already drives game calls to offer this purchase step once, and both test classes to use it, so every store test describes a purchase the same way. The assertions and what each test checks should stay the same.

Today each of `GooglePlayIAPTest` and `AmazonIAPTest` defines a private static `purchase(String productId)` that just returns `Game.call(() -> IAP.purchase(productId))`. `Game.call` runs the given calls, idles the main looper through Robolectric's `shadowOf(Looper.getMainLooper())`, and returns a copy of `ShadowIAP.received`. So the helper is pure glue around the harness, duplicated word for word in two places. Nothing about it is store-specific; it is how "the game buys something" looks from any test.

The natural home is `Game` itself, next to `call`, as a package-private static method with a short doc comment saying it is the game buying a product and the callbacks it received. That needs an import of `com.rennoto.plugin.iap.IAP` in `Game`. I could instead keep the helpers and have one class call the other, or make a common base test class, but the tests already lean on `Game` as the single entry point (`Game.start()`, `Game.call(IAP::initIAP)`), so a static beside `call` fits better than inheritance and keeps call sites reading like `Game.purchase("remove_ads")`. Other `IAP` calls such as `requestProducts`, `restore` and `consumeAllPurchases` take no argument and read fine as method references through `Game.call`, so I leave them alone.

Then every call site in both classes switches to the harness method and the private copies go. The expected callback lists stay exactly as they are: canceled, success, failure with "invalid product", and the `NOT_BOUGHT` cases. While in `onlyAVerifiedCompletedPurchaseIsBought` I also drop the `BillingClient.connections = 0` reset between the two halves; the test already clears `BillingClient.purchases` there, and its assertions concern only the outcome of each purchase, so resetting the connection counter probably adds nothing. I still need to check that no assertion or fake behaviour depends on that counter being zero at that point, or the second half could change meaning.

No new behaviour is under test, so the pin is that both suites keep passing unchanged with the shared helper: the same callbacks for each purchase, acknowledgment still set after a paid Google Play purchase, Amazon still recording `receipt-1` as fulfilled, and the consumed-then-rebought case still reporting a single success.